Redundant casts are scattered through the panel code. BufferedImage.createGraphics() results are cast to Graphics2D, and objects are cast to types they already have. The compiler and IDE flag these as warnings and they add clutter. The code should compile without these warnings and behave exactly as it does now.

In EdgeContentPanel, two places build a swatch image. Each creates a BufferedImage and then casts img.createGraphics() to Graphics2D. That method already returns Graphics2D, so the cast does nothing except produce an "unnecessary cast" warning. The same pattern shows up in ReactionGraphPanel. There paint() casts imageBuffer.createGraphics(), update() casts imageBuffer to BufferedImage when passing it to drawObjectsToBuffer, and a cast of globalReaction to ReactionBox sits in front of getBoundingBox(). Those last two probably already have the target static type, since the casts are being dropped there too. The cause is simply stale casts.

I only remove casts and leave the surrounding drawing logic as it is: the colour fills, setImage, and the null fallback in paint(). There is nothing to test beyond making sure the code still compiles with the casts gone. Removing a cast that was not redundant would either fail to compile or could change which overload is called. Other files probably have similar casts that need the same sweep.